Encoded string literals are turned into readable text through many different helpers across the codebase (TextResolver.resolve, getText, fromLiteral, EncodedStrings.decode, StringCodec, Decoder, Util.lookup and others). That makes the code hard to follow and maintain. All call sites should go through one consistent decoding entry point.

In RotatedValues, getValue and getU both throw a NullPointerException when values is null, and the message comes from TextResolver.resolve applied to an encoded literal. Other classes do the same job through differently named helpers: getText, fromLiteral, StringLookup.lookup, StringCodec.logger and decode, ID.of, Ciphers.lookup, Strings.lookup and Decoder.decode. Every one takes the same kind of opaque literal ending in the same suffix, so they probably do the same thing. Keeping a dozen aliases means readers can't tell whether they differ.

My plan is to point every call site at StringDecoder.decode with the literal left exactly as it is. I don't want to add yet another wrapper or pick one of the existing helpers as canonical. In RotatedValues only the message source changes; the null check and the quadrant logic stay as they are. The old helpers still need a look for remaining callers before they can go. A test should confirm that each decoded message or label is identical to what the old helper returned for the same literal.